When I switch off a wish-list item's price drop notice and then open that item's notice sheet again, the sheet does not show the setting I saved. The result of the earlier update is treated as belonging to the new sheet, and it flips a switch. Reopening the sheet should show the saved setting, and a switch should be reverted only when its own update fails.

In WishListBottomSheet the observers on viewModel.unlike and viewModel.notice call updateNoticeSwitch for every emission, whatever Resource it carries. The view model is shared through activityViewModels, so it outlives the sheet. When a new sheet subscribes, LiveData replays the last value at once, and that value belongs to an earlier sheet's update. The new sheet then inverts a switch that setFirstValue/setSecondValue had just set correctly. Successful emissions also toggle the switch, even though the user's tap has already moved it.

I will invert the switch only when the emission is a Resource.Failure, which means the server rejected the change and the switch needs reverting. I will also capture unlike.value and notice.value before observing and compare by reference, so a replayed held result is ignored. Another option is clearing the LiveData or using a single-event wrapper, but either touches the view model and other observers may depend on it. The reference check keeps the fix inside this sheet. The test turns the price drop notice off, dismisses the sheet, reopens it, and checks that switchView stays unchecked.